When a template lock is older than the maximum keep time, the lock check is meant to clear it so the current user can continue. The stale lock is not reliably cleared, for example when another user holds it. It should be released in both the template-number path and the template-id path.

Both lock-check paths read `lockedTime` from the lock info. If `System.currentTimeMillis()` minus that value is greater than `LOCK_KEEP_TIME_MS`, they call `unlock(...)`. Otherwise they call `showTips`. The id path first turns `templateId` into a string. `unlock` is the general release entry point, so it probably does more than drop the key. It may check whether the caller owns the lock, in which case a stale lock held by someone else survives. I still need to read `unlock` to confirm. Here the timeout alone justifies freeing the lock, so I call `releaseLock` directly. I build the same key form, number or id plus `separation` plus `model`, and pass `ENTITY_KEY`.

I am not changing `unlock` itself, because normal user-triggered unlocks should keep whatever checks they have. I should confirm that `unlock` builds its key the same way, so both paths hit the same lock entry. A test should cover three cases. A stale lock held by another user is released for both the number and the id variants. A lock within the time limit still leads to `showTips`. In the id path, `showTips` still returns without throwing when no template with that id exists.